The can-eat search screen no longer compiles. The view model's search call now takes the query under a parameter named `keyword` instead of `text`. Both the live-typing search and the explicit search button need to keep working with the current view-model API, still requesting 100 results.

The activity calls `mViewModel.searchCanEatList` in two places. One is the text watcher, which fires on non-empty input when `isInput` is set. The other is `search()`, which hides the keyboard first. Both pass the query as `text =` and `pageSize = 100`. The view model's parameter is named `keyword`, so the named-argument calls fail to resolve. Other activities in the same sweep are being aligned to renamed APIs in the same way, for example `onCallback`, `textString()`, and the property-style LiveData access.

The fix is to rename the named argument to `keyword` at both call sites and leave everything else alone. Switching to positional arguments would also compile, but it would silently depend on parameter order. The `isInput` reset logic, the empty-input toast and `pageSize` stay as they are. I should check whether any other caller of `searchCanEatList` still uses `text =`. A compile of the module is the real check. Behaviourally, typing and pressing search should both issue one request with the entered keyword and a page size of 100.